The shared base class that the tab screens extend (history, history details, coupons, notices, questionnaires) is called BaseFragment2. The name says nothing about its job and suggests a leftover second version. Since the class mainly manages the screen's title bar, it should get a descriptive name that reflects that role. Screen behaviour must not change.

HistoryDetailsFragment extends BaseFragment2 and overrides createChild and createSibling, both declared to return BaseFragment2. Here both return null after adjusting the title bar. createChild always shows the buttons. createSibling shows them only when detailData offers reserve, payment or locker. The other fragments use the same base for title bar work, such as setTitleSpinnerVisible in HistoryFragment. That makes a title-bar name fit better than a numbered one. I will rename the class itself rather than add a differently named subclass or alias. Java has no type alias, and an extra layer would leave two names for one concept. The overrides' return types would also still mention the old one.

A rename touches every subclass in the same change. Each one needs its import, its extends clause, and the return type of each createChild and createSibling override updated, or compilation fails. That includes HistoryDetailsFragment, the coupon, notice, history and questionnaire fragments, and probably other subclasses. Any reference that the compiler does not check still needs a look, such as class names in strings, XML layouts or reflection. No logic changes, so the null returns and the visibility conditions stay exactly as they are. A test should pin down that the project builds. It should also check that the history details title bar buttons still follow the reserve, payment and locker condition on sibling creation.